The two isInstanceOf helpers in MainGame answer the wrong question. They match only when the requested class is the object's runtime class or a subclass of it, so asking for a supertype returns null. Callers need an instanceof-style check: match when the object is of the requested class or any subclass.

Right now the first overload calls a.getClass().isAssignableFrom(clazz), and the stage overload does the same with mainScreen.currenStage.getClass(). That asks whether clazz is the runtime class or a subclass of it, which is backwards. Passing a parent type of the real stage gives null. Passing a subclass of the runtime class that the object is not an instance of passes the check, so the unchecked (E) or (T) cast lets a wrongly typed reference through. The fix is to swap the receiver to clazz.isAssignableFrom(runtimeClass), which is what instanceof means. I could use clazz.isInstance(a), but that returns false for null instead of throwing. The comment says a null a throws before any cast, so I keep the isAssignableFrom form to avoid changing that. The stage overload still returns null when no stage is set. I also reword the javadoc and inline comments to match the corrected meaning. Call sites that relied on the inverted behaviour probably need a look. A test should check that an exact class matches, a supertype matches, and an unrelated class or a subclass the object is not an instance of returns null.